The class every screen uses for album, camera and image-compression picking is called `BleManager2`, which suggests Bluetooth. Anyone reading a caller such as the scan screen's permission callback gets misled. It should carry a name that says it handles picture selection.

In `CaptureActivity`, `onPermissionResult` calls `BleManager2.getInstance().open(CaptureActivity.this)`. With the renamed class, `open` picks one image from the album and returns it as request 188. The same singleton is used elsewhere for `selectMedia`, `openCamera`, `openGallery` and `compressImage`, so the name no longer matches what the class does.

I'll rename the class and keep `getInstance()` and the method signatures as they are, so each caller only swaps the identifier. I prefer that to a deprecated alias, which would keep the misleading name in circulation. Every import and call site across the project has to move together. That includes `FlowActivity`, `WebViewController`, `NewBuildGoodsActivity` and `GoodsDetailActivity`. The last one calls `startScan`/`stopScan` on it, so I still need to check that those methods carry over to the renamed class.

Behaviour here shouldn't change. A test should pin down that after permission is granted the album opens in single-selection mode for images. It should also check that the result still reaches this activity's `onActivityResult` under request code 188.